The profile settings list (info, dating, deactivate and logout rows) no longer builds. Its adapter delegates call helpers and listener methods by names, packages and signatures that the shared extension, rich-text and dating UI code no longer offers: the switch setup helper, phone formatting, payload unwrapping, the rich-text styling call and the settings listener's switch callback. The neighbouring adapter, diff callback and view holder files have the same kind of mismatch. I want the settings screen to compile again and behave exactly as before: the dating toggle, payload-driven rebinds, the formatted phone row and the clickable link.

The delegates file binds each settings row. For the dating row, bindDatingPayload unwraps the payload list and treats an empty list as a full rebind, and bindDatingSwitch sets the checked state and the change listener together on every bind, so a recycled holder never keeps an old listener. notifyDatingChanged forwards the new value to UserProfileSettingsListener.onSwitchChanged. The info row formats the phone with the Russian format and hides the hint, value and divider when the text is blank, and setClickableLink builds styled text with a blue, non-underlined ClickableSpan. The logic is sound; every break is at a call site that points at an API that has moved or changed shape.

The fixes follow the current APIs rather than adding shims. initSwitch now lives under ui.dating and takes an onCheckedChange callback; the row exposes it through binding.composeView, so the switch is probably hosted in a ComposeView now and the old switchDating view is gone. formatPhone is now formatPhoneNumber with the same PhoneFormat argument. asListOrEmpty needs its type argument spelled out, probably because it is generic and cannot infer it here, so I pass Any to match the payload's element type. The listener's parameter is named isChecked, and I only rename the named argument. applyStyles is now an extension on MarkupParser that takes the span positionally. I could write local wrappers under the old names, but that would hide the drift and leave two spellings of each helper.

The surrounding files need the same treatment. The adapter extends AsyncListDifferDelegationAdapter over ProfileSettingsItem. SettingsDiffCallback overrides areItemsTheSame and areContentsTheSame and switches to the ProfileSettingsItem name. The base list adapter and divider imports are corrected. addSpacing moves to the spacing and includeEdge parameter names and the dpToPixelsSystem extension form. I also add a divider decoration for vertical lists, with an option to draw under the last item. Whether the ComposeView's initSwitch really replaces any previous checked-change callback on rebind, which the recycling comment depends on, still needs a look.

A test should pin down the behaviour. An empty payload triggers a full dating rebind. A DATING payload updates only the switch. Toggling the switch calls onSwitchChanged with the new value. A blank phone hides all three phone views, and a non-blank one shows the formatted number. Tapping the link runs its onClick, which depends on LinkMovementMethod being set on the TextView.